When the remote config sets the optional bottom tab to a web tab (a tab with a URL), tapping it opens the competition page rather than the configured web page. The web tab should open the page for its URL, and a competition tab should keep working as it does now. Back on that page should leave the page the way system back does, or close the app when it is the first screen. This matters because web tabs are configured remotely and currently cannot be shown at all.

In the main activity's graph builder, OptionalGraph.id is registered twice. The first navigation block starts at OptionalDestination, whose fragment renders the tab's header content, including the web screen in ContentFrame. The second block starts at OptionalCompetitionDestination. The second registration is what the tab ends up on, probably because it replaces the first under the same id. So a web route in the tab header never reaches its web page.

The smallest fix is to skip the competition block when viewModel.tabs.header.value is a Route.OptionalRoute.WebView. The graph then starts at the web page, and a competition tab keeps its current start. The code suggests another route: give the competition graph its own id or change its start destination. I don't take it because that would touch the NewCompetitionFragment registrations and deeplinks that depend on this layout. One caveat is that the header value is read once, when the graph is built. If the config resolves later, the choice won't follow it, and that still needs a look. The header route is now called WebView, so ContentFrame has to switch its match to that name.

The web page also needs a back action for when its WebView has no history. I'm adding a Koin singleton, WebViewViewModel, and attaching it to the nav controller in the same callback where deeplinkNavigator and bottomNavClickHandler attach. It pops the back stack if there is a previous entry, and otherwise finishes the activity. The module also registers it, along with LinkHandler and the SectionModel binding.

A Robolectric test should configure a single web tab through RemoteConfig and tap it. It should then check that the current destination is OptionalDestination, that the primary fragment is ComposeScreenFragment and that the WebView's last loaded URL is the tab's URL. Animations need to be off, because the toolbar spinner never stops without a real page load.